In MainActivity, the value read from the "detailsId" intent extra is stored in a local called goodsId. That happens both where the pending-message handler opens the details screen and in the update-check callback. The name suggests a goods ID, but it holds whatever details target was passed. Readers misread which extra drives navigation. The wanted outcome is a name that matches the extra. Behaviour stays exactly as it is.

At two places in MainActivity the code reads the "detailsId" extra, or "" when it is missing, into a local named goodsId. It reads "type" the same way. In the first block, when both are non-empty, it puts the value under "id" in a Bundle, calls removeMessages(1) and goes on toward the details screen. In the onEnd callback of UpdateAppUtils.appUpdate, if either is empty it calls getContactList(). Otherwise it shows the loading dialog. The only problem is that goodsId does not describe what it holds, and the "detailsId" extra is right beside it in the same line.

I rename the local to detailsId in both places, along with every use in the conditions and the putString call. The bundle key stays "id" and the extra names stay the same, so anything that reads them is unaffected. I leave the emptiness checks exactly as they are, including how a missing extra and an empty one are treated alike. The locals are scoped to each block, so nothing else in the file needs to change. There is no new behaviour to test. The existing paths should still navigate when both extras are set and fall back to getContactList() otherwise.